Adapter code across the project still casts every findViewById result explicitly, such as (ImageView) or (TextView), when filling view holders. These casts are redundant noise that lint flags. We want the holder setup to read cleanly without them, with the same behaviour as now.

In PaymentListAdapter's getView, when convertView is null I inflate R.layout.item_payment, create a PaymentViewHolder, and fill mPaymentIconImageView, mPaymentTitleTextView and mPaymentPriceTextView. Each field is set by casting convertView.findViewById(...) to ImageView or TextView. The casts are there because findViewById used to return a plain View. The newer generic signature returns a type inferred from the assignment target, so the holder's field types already give the right type. The casts add nothing and get flagged as redundant.

I am dropping the casts and leaving everything else alone. Type safety is the same: a mismatched view type still fails at runtime through the implicit cast. This relies on compiling against an SDK that has the generic findViewById, which I should confirm in the build config. The same cleanup runs across the navigation, playlist, select, delete and battle song adapters. No new test is needed beyond checking that it compiles and the rows still render.